Several adapter classes use vague or misleading names. The delivery-location adapter calls its static list of store locations al_category, and the address adapter names its delete-by-id method refreshAddresses/requestAddress with parameters str and str2. Readers misread what the code does. The names should say what the data and operations are, with no change in behaviour.

The delivery location adapter holds a public static ArrayList of AIE_M_STORE_LOCATION called al_category. The constructor overwrites it for every instance, and it outlives the adapter. The item click listener reaches into that static list by position to store the location id in Prefs and to return the area name and branch_id to the caller. "category" is probably a leftover from a category adapter. It hides the fact that these are store locations. So I am renaming the field to locations and the constructor parameter to match. That forces the click listener's three lookups and its explanatory comment to follow. The lookups keep the same getters and the same extras.

I am keeping the field static and public. The listener depends on that shared list indexing the visible rows. Making it an instance field would mean threading the adapter into the listener, which is a behaviour change and not a rename. Other references to al_category elsewhere in the project still need a search so the build does not break. A test should confirm that clicking a row still stores that row's id and returns the same "result" and "branch_id" values.